The smart driver presenters still take their text lookups through the old StringResolver2 dependency, while the rest of the module is moving to a single resource-provider abstraction. SmartDriverEnrollmentInfoPresenter has to accept that shared provider like its sibling presenters, so wiring stays consistent and the old type can be dropped.

Today SmartDriverEnrollmentInfoPresenter keeps a private final StringResolver2 field called stringProvider and takes it as the second constructor argument, after the BaseAssistanceModel resources and before the RouteNavigator and SmartDvrCheck. The other presenters in the enrollment and terms flows, such as EnrollmentPresenter, TermsOverviewPresenter, PreFillPresenter and TripSummaryPresenter, are switching to ResourceProvider at the same time. Leaving this class on StringResolver2 would mean two string abstractions being passed around the same flow. I only change the declared type of the field and of that constructor parameter. The name, the argument position and the other arguments stay as they are, so call sites only need to pass a ResourceProvider.

Before I compile, I still need to check that ResourceProvider offers every string lookup this presenter currently calls on stringProvider. If one is missing or named differently, those call sites need adjusting too. Whatever builds this presenter, probably a factory or injector, has to hand it the new provider. Tests should construct the presenter with a ResourceProvider stub and confirm the view still receives the same strings as before.